Several test classes for the editor each carry their own private copies of the same small helpers. One returns the selected layer, one counts the layers that have a bitmap, and one reads the selected layer's colour at a screen point. The paint tool tests, the effect tests, the layer tests and the settings tests all repeat them nearly word for word. These copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place for these queries. Every test class should use it, and the assertions should mean exactly what they mean today.

Today the paint tool test class has a private selected() that indexes LayerStore.layers through LayerStore.findLayerIndex(LayerStore.selectedIndex). It also has a private at(x, y) that looks up the same index and passes it to LayerStore.pixelAtLocal. The effect tests define the same two helpers, with at written as a one-liner. The layer tests define selected() plus a layerCount() that counts entries of LayerStore.layers that are non-null and have a non-null bitmap. The settings tests repeat that layerCount(). The bodies are the same. Only the comments and layout differ, so the copies are duplication rather than variants.

The tests already share an Editor harness class. They call Editor.start(), editor.tap, editor.drag, editor.open and the static Editor.writeImage. That is the natural home, so I'll add static layerCount(), selected() and at(float, float) next to writeImage. They are static because none of them touch the running editor instance; they only read LayerStore's static state. Static methods also keep the call sites short, for example Editor.at(200, 400), without threading the editor variable through. A separate utility class would be another option, but it would split the test support across two places for no gain.

I have to keep the semantics exact. at must still resolve the selected layer's index at the moment it is called and not cache it. Several effect tests poll with editor.until(() -> ... == 0) while an erase runs, and the paint tests call at after undo. Keeping the body identical to the current one, with findLayerIndex evaluated on every call, preserves that. Likewise selected() has to re-read LayerStore each time. The text-tool tests call it repeatedly after taps that may replace the layer's bitmap. The assertion comparing before.getWidth() with the current bitmap width relies on that.

In this file, the paint tool tests, newLayer() and the opened-picture helper will return Editor.selected(). Every at(...) assertion becomes Editor.at(...), including the stamp checks at offsets of the stamp width and the smear check. The count(selected().bitmap, ...) calls in the text tests also switch over. I'll delete the private selected() and at() here. In the effect tests, the layer tests and the settings tests I'll delete the private copies and point the calls at Editor the same way. That includes the lambdas passed to until. Then I'll need to check whether any of those classes still use the Layer import. Once the helpers move, some of them may no longer refer to Layer directly, and I'll clean that up if so. The private count helper and text() in this class are specific to it and stay.

Edge cases are the same as before. If nothing is selected, findLayerIndex may return something that makes the array access fail. The old helpers had exactly that behaviour, so nothing changes. layerCount deliberately skips slots whose bitmap is null, and I'll keep that filter, since the settings test expects 0 before any layer exists.

No new tests are needed. The existing suites are the check. Every assertion keeps its expected value and only the helper it calls changes, so they should pass as before. Examples are RED at (200, 400) after a pen stroke, 0 after undo, nine layers after repeated taps, and 0 then 1 layers around the settings menu. If one fails, the shared helper diverged from a copy it replaced.